The watch animation code, like the other Spine and libGDX callers, still calls single-letter methods such as c().a(0).b() and g()/h()/f()/m()/n() on bones. Nobody can tell what they read or set. These calls should use the descriptive Spine and libGDX names. Behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

In WatchAnimator, the timeScale comes from the first track of the dance animation state. The value it reads is scaled by 1000 and divided by speedA, and the watch skeleton runs at twice that rate. Each update then copies scale, rotation and position from hourBone onto handBone, with the Y value negated. Every one of these steps goes through letter-named accessors, so it is unclear whether b() is the animation end or its duration, and whether m()/n() give world or local coordinates. The fix is to call the named methods: getTracks().get(0).getAnimationEnd(), getScaleX/Y, getRotation, getWorldX/Y, and setScale/setRotation/setPosition. This renaming has to match SpineWidget, SkinButton and Bitmap, which move to named calls in the same way.

The risk is choosing the wrong name for a single letter. For example, m()/n() could map to getX/getY instead of getWorldX/getWorldY, and that would quietly shift the watch hand. Before I settle on world coordinates I need to check the mapping against the Spine runtime. I am keeping the odd "- 0.0f" and the factor of 2 as they are, so the behaviour stays identical. A test should confirm that the watch's time scale and hand transform are the same before and after the change.